The step tab's tests still host NStepFragment in a bare FragmentActivity, as a stopgap from before MainActivity could be built in tests. That means they never see what really happens in the app: MainActivity fetching today's step info for a logged-in user, asking for the step permission on start, and owning the tab through its pager. The tests should open the step tab the way a user reaches it, through MainActivity, and their expectations about step uploads, the 150 s throttle and the "my rank" entry should match that real sequence.

Right now open() in NStepFragmentTest builds a plain FragmentActivity, creates a new NStepFragment and commits it into android.R.id.content. Under that setup the tab is the only thing asking the server for today's info. The upload expectations follow from that: once the remote offset lands, the 50 new steps go up at once, the step count reaches server + 100, the rank label fills in, and a second walk within 150 s is held back. The mine, workout and team tab tests are moving to MainActivity now, so the step tab is the last one still on the stopgap host.

My plan is to build MainActivity with an Intent whose "index" extra is 0. Then I take the tab from the FragmentPagerAdapter behind the ViewPager at R.id.act_main_vp by calling getItem(0). The other option is to keep creating a fresh NStepFragment, but that would give me a fragment the activity never attached, and the test would be no closer to the real app. Taking the pager's item only works if the adapter hands back the instance it attached and does not build a new one on each call. I believe it holds its fragments in a list, but I still need to check that. The host field's type becomes ActivityController<MainActivity>, and the class comment changes to say the tab is opened in MainActivity.

Two side effects of MainActivity have to be handled inside open(). First, it starts an activity for the step permission request. If that stays queued, it would break the later assertStarted and assertNull checks, so I clear the application's started activities right after setup. Second, when the user is logged in, MainActivity fetches today's step info itself. To make the test repeatable, I wait until MApp's getTodayStepInfo() is non-null before calling later(600), so that fetch always lands before the tab's delayed bind. When logged out there is nothing to fetch, so the wait is skipped.

That ordering changes what the first poll does. The remote offset is already set when the first reading arrives. That reading is not higher than the server's count, so nothing is sent, but it still starts the 150 s throttle. So after walking 1100 and taking a reading, I idle 300 and expect tvStep to show server + 100 while MApp's stepNumber stays at server. The middle walk to 1160 and its expectation of server + 160 no longer test anything useful, so they go. Tapping tvNumber is what forces the upload now. After the tap, stepNumber should be server + 100 and tvNumber should read "排行榜" followed by the current rankNum, before SportRankingActivity is asserted to start exactly once. The rank label check moves after the tap because that is when it can first be true.

The test should pin down four things: the display runs ahead of the uploaded count while the throttle holds, a reading that is not higher than the server's count still starts the throttle, the rank tap uploads before it navigates, and only one ranking screen opens per tap.

Beyond this file, the sibling tests gain an @After that pauses, stops and destroys MainActivity, because its tabs register on the static RxBus. This test needs the same teardown through host. I should also check whether the step tab tests, like the mine and team ones, need initAllConfig() called before MainActivity can start.